The shared flows on GlobalState have generic names such as signalFlow, dropOldestFlow, eventFlow and updateFlow. These names say nothing about what each flow carries. Callers also reach the singleton through two accessors, instance and instanceLazy. Each flow should be named for its purpose, and one accessor should be used everywhere, so the code reads clearly.

In this view model, handleAuthResult counts successful authorizations in loginCount. It emits that count on GlobalState.instance.signalFlow, and the emit suspends until collectors take the value. The comments here already explain that the value is the running login count. Elsewhere, MainActivity treats value 1 as the cue to forward the launch intent's data, and MainPage refreshes its view models on every value. So signalFlow really is a login-count flow, and I'm renaming it loginCountFlow. In the same pass, dropOldestFlow becomes deepLinkFlow, eventFlow becomes interstitialFlow, and updateFlow becomes openShopFlow. I'm also making instanceLazy private, so that every caller goes through instance.

Only names change. Each flow keeps its buffer and overflow settings, and the emit order here stays the same, so setSecondFlag still runs after the emit. In this file I update the comment and the emit call. Every collector and emitter has to move at the same time, including MainActivity, MainPage, LaunchedScreen, the interstitial code, the dialogs and AdsTest. If any reference to the old names or to instanceLazy is left, the build should fail, which makes the compiler the main check. Existing tests, such as the ads test that emits on interstitialFlow, should still pass with only the rename.